The audio download code in JainPaathCell stores the content length in a local variable misspelled as "lenghtOfFile". The typo makes the progress calculation harder to read and search. It should be renamed to a correctly spelled name, and download behaviour and log output must not change.

In the download task, `conn.getContentLength()` goes into a local called `lenghtOfFile`. That local is used in three places: the debug log, the `lenghtOfFile > 0` guard, and the division that turns `total * 100` into a percentage for `publishProgress`. Renaming it to `lengthOfFile` only touches those uses. The arithmetic stays the same: integer division truncates, and an unknown or zero length still gives 100. I am doing the same kind of cleanup in MainActivity, where a loop variable named `status` becomes `type` because it iterates over `StotraType`.

The log string "Lenght of file: " has the same typo. I am leaving its text alone so the logged output does not change and anyone filtering logcat by that text is not affected. This is a rename of a local only, so no other file depends on it. A compile check and a quick look at the progress bar during a download are enough to confirm nothing changed.